The hand-maintained bean introspection for the `UpdateModelDetails` builder in the AI Vision model classes does not compile. It names Micronaut's nested method-reference type in a form the Java compiler does not accept. Several `Argument.of` calls that pass a bare `null` for annotation metadata are also ambiguous. Sibling introspections for other AI Vision builders have the same faults. Until this is fixed the module cannot build, and serde cannot use the builder introspection to read or write `UpdateModelDetails`. The introspection should compile cleanly and behave the same as it is meant to today.

The class `$com_oracle_bmc_aivision_model_UpdateModelDetails$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `METHOD_REFERENCES` array that is filled by factory methods: `createBuildMethodRef`, `createDisplayNameMethodRef`, `createDescriptionMethodRef`, `createFreeformTagsMethodRef`, `createDefinedTagsMethodRef`, `createCopyMethodRef` and others. Each factory builds a method reference from a return `Argument`, a name, annotation metadata, parameter arguments and an index. The indices run 0 through 4 for build, displayName, description, freeformTags and definedTags. Throughout, the element type is written as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import names it the same way.

That spelling is the main fault. `$` is a legal identifier character, so javac does not read `Outer$Inner` as a nested class. It looks for a top-level class with that literal name in `io.micronaut.inject.beans`, and no such class exists there. The import fails, and so does every type use, array creation and constructor call that depends on it. In source, a nested type has to be reached through its enclosing type: import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. The builder type itself is already written correctly as `UpdateModelDetails.Builder.class`. The string literal "com.oracle.bmc.aivision.model.UpdateModelDetails$Builder" must keep its `$`, because it is a runtime type name and not source syntax. I will leave those strings alone.

I could import the nested class directly and use the simple name `BeanMethodRef`. Qualifying through the outer class keeps each declaration recognisable and matches how the sibling introspections for `VideoObjectSegment`, `ImageText` and `StreamJobCollection` are being fixed. It also avoids a bare `BeanMethodRef` shadowing or clashing with a member inherited from the superclass hierarchy. I am taking the qualified form for consistency.

The second fault is in the generic map arguments. `freeformTags` is described as `Map` with `K` and `V` both `String`. `definedTags` is a `Map` whose `V` is itself a `Map` of `String` to `Object`. Both are built with `Argument.of(Map.class, name, null, new Argument[]{...})`. `Argument` probably has more than one four-parameter `of` overload that can take a `null` in third position, so the call is ambiguous. Casting to `(AnnotationMetadata) null` picks the metadata overload, which is the one intended, and leaves runtime behaviour unchanged. The nested `V` argument inside `definedTags` needs the same cast, so that is three sites in total. I still need to confirm that `AnnotationMetadata` is imported in this file. It probably is, since the class very likely declares an `AnnotationMetadata` field as its siblings do. I should also scan the rest of the file, such as the copy method and any list-typed parameters, for further bare `null`s.

The same two faults appear in the other AI Vision builder introspections. `ImageText` also refers to `ImageText$Builder.class` and imports it by that name. Those files have to be fixed alongside this one, or the module still will not compile. The method-reference indices, names and annotation metadata must stay exactly as they are, because the introspection dispatches on those indices.

A test should first check that the module compiles. Beyond that, it should load the `UpdateModelDetails.Builder` introspection and check that the builder methods are present, including build, displayName, description, freeformTags, definedTags and copy. It should check that the freeformTags parameter carries type arguments `String`/`String`, and that definedTags carries `String` and a nested `Map` of `String` to `Object`. A serde round trip of an `UpdateModelDetails` with both tag maps filled in would confirm the builder path end to end.